The rent-tab tests still put each rent fragment by itself into a bare placeholder activity. This was a stopgap until the real screen existed. The tests for rent info and for the rotary lock call their fragments directly, so they never go through the screen a user actually reaches. There is also no coverage at all for a Bluetooth rented lock being dropped, raised to end the parking, or being out of reach. The tests should open the rented space the way the app does, on a phone with Bluetooth on, and should be able to wait for slow Bluetooth and motor steps.

Right now the shared helper class declares `Host`, an empty `AppCompatActivity`. Its comment says it exists only until the home page is built. The `host(Fragment)` method builds that activity, adds whatever fragment it is given into `android.R.id.content`, and returns the controller. The rent info test goes further: it creates a `RentInfoFragment` by hand and calls `updateRentInfo` with the rented lock model itself. So none of these tests check that the app picks the right fragment for the rented lock, or that the fragment loads its own data. A Bluetooth lock tab can't really be tested this way, because it needs the BLE service bound and the adapter switched on.

`OpRentLockActivity` is the screen the own-lock flow opens for a rented space. It chooses the rent tab's fragment and puts it in `R.id.fragment_container`. I'll delete `Host` and `host()` and add `rentTab()`, which builds and sets up that activity. The callers then get whichever fragment the app picks for the lock type: rotary, or `RentFragment` for a Bluetooth lock. Hosting `RentFragment` the old way would mean repeating the activity's setup inside the test. Using the real activity removes that duplication, and the other rent tests move onto the same screen.

Before the activity starts, `bluetoothOn()` marks the default adapter as enabled through its shadow. It also starts a `DdtcBleService` with `Robolectric.setupService`, then registers its binder with the application shadow via `setComponentNameAndServiceForBindService`, so that a `bindService` call succeeds the way the system would allow. I'm told the own-lock tests set things up the same way. Turning Bluetooth on for every rent tab also covers the rotary and info cases. That should be harmless for them, but I need to check that nothing in those fragments acts differently when Bluetooth is on.

When the fragment in the container is a `RentFragment`, it refreshes the user and then saves the area's service number. If a test ends before those answers come back, they could arrive during a later test. So `rentTab()` waits with `Backends.waitFor` until `PrefUtil.readObject(..., "service_info_phone")` is non-null. I only wait for the `RentFragment` case, because the other fragments probably never write that preference and the wait would just hang.

Bluetooth scanning, connecting and the lock's motor run on posted, delayed work, so the plain `waitFor` isn't enough. `runUntil` advances the main looper 100 ms at a time with `idleFor`. It sleeps 2 ms of real time between steps so that work on background threads can move forward too. It fails with "timed out" once the counter passes 600 iterations, which is roughly a minute of simulated time.

The tests should pin down these behaviours:
- Rent info text and the overtime display still appear through the real activity.
- The rotary park, take-out and countdown flows still work.
- A new lock test drops the lock until the "降下车位锁成功" toast appears, then checks that both the simulated `ParkingLock` and `OperStateModel` say "droped".
- Asking for the bill opens the rise dialog with the area's service phone, and its help dialog.
- Raising the lock leads on to `CarPortCompletePayActivity`.
- A lock out of reach shows the error dialog.